The menu scripts call playback operations on the player controller that it does not offer. These include the alternate spellings for starting a playlist, starting one with chosen audio and subtitle streams, reading the current mark, and checking for pause. The scripts need these to work so menus can drive playback.

The controller already has the core operations. playPlaylist goes through playOtherClip2, startPlaylist goes through playOtherClipAtMark, getChapter reads getMediaSelectControl, and isPlaying compares getPlaybackSpeed2() to 1.0f. The scripts are being moved to readable names, and they reach for variants the controller lacks: playPlayList, selectPlaylist, getCurrentMark, a pause check, and a way to start a playlist with chosen streams. The cleanest fix is thin delegates. playPlayList and selectPlaylist forward to playPlaylist, and getCurrentMark returns getChapter. That gives one code path per behaviour and no drift. isPaused mirrors isPlaying and tests the speed for exactly 0.0f. playPlaylistWithStreams forwards to playOtherClipWithStreams on the base class. I still need to confirm that method exists there with (String, int, int).

Exact float equality is acceptable for the pause check because speeds are set to discrete values. Fast-forward and slow speeds count as neither playing nor paused, which matches isPlaying today. A test should pin that speed 0 reports paused and not playing, that speed 1 reports the reverse, and that the aliases produce the same clip calls as playPlaylist.